Custom card providers show a two-letter initials badge in the card picker list, but nothing checks what happens when a name has more than one space between words, such as "Corner  Deli". A careless split could give a wrong badge or even crash the picker. I want a test showing that such a provider appears in the picker under its exact name, with the badge reading "CD". The existing custom-provider test repeats the full add-through-picker flow, so that flow should be shared rather than copied.

Today customProviderWithItsCardIsListed runs the whole custom-provider flow inline. It taps add on the dashboard, opens CardProviderActivity, types the name into edt_search, taps lin_addCustomCard, opens AddCustomCardProviderActivity, submits, and dismisses the card_provider_add_success popup. Only then does it go on to the scan step. A second test needs the same steps up to the popup, so I'm moving them into a private helper, addCustomProvider, that takes the dashboard and a name and returns the AddCustomCardProviderActivity. The first test keeps that return value because it still reads the next started activity and feeds back the scan result. Nothing else in that test changes.

The new test adds "Corner  Deli", with two spaces, and doesn't bother with scanning a card. I could read the badge in the picker instance the helper used, but that one has a search term typed and has moved on. So I build a fresh CardProviderActivity through Robolectric with a plain Intent, so the list reloads and shows the saved provider. I find its row in rvCardProvider with the existing row helper, matching the name exactly, double space included. That also checks the name is stored as typed and not trimmed or collapsed. Then I assert that txt_textname reads "CD".

The edge case is the empty piece between the two spaces. If the initials come from splitting on a single space and taking the first character of each piece, the empty piece could throw, or add a stray character, or stop the code before it reaches "D". I still need to look at how the picker adapter builds initials to be sure it skips empty pieces. The test should pin the exact string "CD", not just check that it's non-empty or starts with "C", so any of those failures shows up.